The payment code has the result codes ("9000", "4000", "6001", "6004") and the pay-method names ("alipay", "wxpay") typed out as bare strings in many places. These include the WeChat pay callback activity, the Alipay and WeChat fragments, and the payment manager. Because each file repeats its own copy, one typo or a later change to a code could quietly break the contract between the files. The manager and the Unity side compare these values to decide success or failure, so this matters. The wanted outcome is that every file uses one shared, named definition for these values, and that behaviour stays exactly as it is today.

Right now WXPayEntryActivity turns the WeChat SDK's response into callbacks on GameworkPaymentMgr using bare strings. A code of -1 reports "4000" through OnPurchaseFailedCallback. A code of -2 reports "6001". A code of 0 reports "9000" through OnProcessPurchaseCallback. Any other code, and any exception, reports "6004". When a request has to be re-sent, it passes "wxpay" as the pay method to OnRequestPurchaseCallback. GameworkPaymentMgr then checks result.equals("9000") to decide whether to store the item in the inventory, and it maps "alipay" and "wxpay" onto the integers 0 and 1 for CurrentPayMethod. AlipayFragment and WxpayFragment repeat the same literals. Nothing ties these copies together. Only string equality links the producers to the consumers, so the risk is drift, not a bug that exists today.

I plan to put all of these values in one class, GamepayConst, inside the unity package next to GameworkPaymentMgr. It will hold the result codes, the pay-method strings, the integer pay-method types, and the "dopurchase" state. Another option is an enum. But the values go straight across the boundary into Unity callbacks and into the JSON request fields, and the manager switches on the integer. A switch case label has to be a compile-time constant, so the integer values must be static final ints. Plain String and int constants keep the values on the wire exactly as they are and drop in with no conversion code.

What matters is that the values themselves do not change. In this activity, -1 must stay RESULT_CODE_FAIL, which is "4000". -2 must stay RESULT_CODE_CANCEL, "6001". 0 must stay RESULT_CODE_SUCCESS, "9000". The default branch and the catch block must stay RESULT_CODE_UNKNOWN, "6004". The pay-method strings must stay "wxpay" and "alipay", because the server probably reads them from the "paymethod" field. The default pay method that the manager sends as "unknown" needs a constant too. The rest of the activity, including the case structure and the finish() call, stays as it is. The other files have to change at the same time: both fragments need the import and the swapped literals, and the manager needs its switch labels and comparisons switched over. After that I will search for any remaining literal "9000", "6004" and similar values so that none are left behind.

A test should pin down each constant's value exactly. It should also check that each WeChat error code produces the expected result string in the callback, that the default and exception paths give the unknown code, and that GameworkPaymentMgr still treats only the success code as a successful purchase.